The splash screen's interstitial poll cannot currently be started as a coroutine by SplashActivity. It depends on an unclear helper, v1_2.j, for its waits, and it gets the interstitial through getAdsManager().getInterstitial(), which does not match how the activity now exposes its ads. The poll should be launchable like the other screen coroutines. It should pause with ordinary coroutine waits and show the splash interstitial through the activity's app module. That way the splash goes on to its ad once both ad states are settled and every requested ad has loaded.

Right now SplashInterPollCoroutine is a plain class with a suspend invoke(). It waits 500 ms first. Then it runs up to 12 passes, each checking whether firstAdState and secondAdState are both not -1 and whether loadedAdCount equals requestedAdCount. When that holds, it logs and shows the interstitial with SubscriptionCallback(activity, 1). There is also a 6000 ms elapsed check that can end polling early. Between passes it waits 500 ms, except after the last pass. The waits go through v1_2.j, whose purpose is unclear. The ad lookup uses getAdsManager().getInterstitial(), and I want to replace that with activity.appModule.interstitialAds. It is probably worth confirming that appModule is reachable from this package.

I am following the same pattern as GalleryTabsCoroutine and the camera coroutines: the class implements suspend (CoroutineScope) -> Unit, and a secondary constructor takes the launch's Continuation slot and ignores it. That way SplashActivity can hand it to launch as a block. The invoke(scope) override just forwards to the existing invoke(), so the polling logic stays in one place. The waits become kotlinx delay(500L), which also makes the loop respond to cancellation if the activity's scope is torn down. The timing, the 12-pass bound and the skipped wait after the last pass do not change. SplashActivity's launch site needs a look to confirm it builds the class with the continuation constructor. A test should pin down three things: the show call fires once the ad-state and count condition becomes true mid-poll, polling stops without a show after the timeout, and cancelling the scope stops the loop.